Magic numbers and strings are scattered through the file-watching service and the classes around it: alarm request codes, notification ids, the notification channel id, the silent-mode threshold and counters, animation and delay durations, raw API-level integers and a raw colour int. Some values must match across files, such as the channel id that the notification receiver uses to open channel settings, and that match is kept only by copying the literal by hand. I want these values named and defined once, with behaviour unchanged, so the code is easier to read and the files cannot drift apart.

Today FileSystemObserverService embeds its tuning and identity values inline. exitSilentModeCounter starts at 60, is set to 15 when silent mode is entered while the screen is locked, and goes back to 60 after the popup. The deleter alarm uses request code 110011 and repeats every 60 * 1000 ms. The silent-mode receiver uses request code 8. The foreground notification builds its channel from a local string "serviceNotificationChannelId", uses request code 5 for its pending intent, and calls startForeground with id 2. The silent-mode trigger compares silentModeCounter against 4, the reset runs after 120000 ms, and the menu icon animates in over 250 ms. Its version check compares SDK_INT against the bare integer 19, while the overlay checks in other files compare against 26.

This is hard to maintain because several of these literals are contracts with other code. NotificationReceiver repeats "serviceNotificationChannelId" when it opens channel settings, so a typo in either place sends the user to a channel that does not exist. NotificationHelper posts the entrance and exit notifications with fixed ids 6 and 7 and checks whether id 7 is still showing, so the notify call and the existence check must agree. The onboarding flag is written under the key "onboarding_pref", and whatever reads it has to use the same string. I will move all of these into one shared constants class, give each value a name that says what it is for, and point every use site at that name.

I could keep a private static final field in each class. That helps readability but not the cross-file cases, because the receiver and the service would still each hold their own copy of the channel id. One shared holder is the simplest way to give both sides a single source. For API levels the platform already has names, so I will use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O rather than define my own. For the colour, ImagesAdapter will use Color.WHITE instead of -1, which is the same opaque white.

The main edge case is that every value must stay exactly what it is now. The channel id string must not change: on API 26+ the channel already exists on installed devices, and a new id would create a second channel and leave the user's current notification settings behind. Request codes 110011, 8 and 5 must stay the same so that FLAG_UPDATE_CURRENT and the alarm replacement keep matching the PendingIntents already registered before an upgrade. The foreground id must stay non-zero, and the preference key must stay "onboarding_pref" or onboarding will run again for users who finished it. The counter values 60 and 15, the threshold 4, the 120000 ms delay and the 250 ms animation only need to keep their numbers.

Beyond this file, the same change reaches DialogAsyncTask and DeleteDateGetter for the overlay-type version checks, ImagesAdapter for the colour, NotificationReceiver for the channel id, NotificationHelper for ids 6, 7 and 9, and OnBoarding for the preference key. Some comments still mention the raw numbers, such as "request code 8" and "ID 7". They stay true as long as the constants keep those values, but they are worth a look so they do not go stale later.

A test should check that each new constant equals the literal it replaces, especially the channel id string, the request codes, the notification ids and the preference key, because those values matter outside the running process. It should also check that the service and NotificationReceiver use the same channel id, and that the silent-mode threshold still triggers gotoSilentMode on the fourth call to the counter path when the service is not already in silent mode.